The SDK's runtime state (config, init info, the channel and the logged-in user) is being consolidated into a single core holder, and the old user-center API entry point is going away. The dialog flow manager still reaches into that old API for the channel, the current user and the version info. It still casts the channel listener to set the user after login. It also still wires the retired login-option screen and the old login-page callback names. The flows need to run against the new state holder and the renamed login, register, retrieve-password and floating-view callbacks, so login, registration, update and user-center dialogs keep working.

Right now DialogFlowManager gets its collaborators from UserCenterAPI. The constructor calls UserCenterAPI.getInstance().getSelfChannel() to get the user info cache and the listener. The update flow reads UserCenterAPI.Holder.INSTANCE.initData.getVersionInfo(). The user-center and floating-view paths call UserCenterAPI.Holder.INSTANCE.getUser(). The new core class holds all of this as public fields and a getter: channel, initInfo and getUser(). Its init creates the SelfChannel before it sends the init request, so I point every one of these reads at SdkCore.Holder.INSTANCE. The Holder's comment about readiness then needs to name SdkCore instead of UserCenterAPI.

Ordering matters here. DialogFlowManager.Holder builds the instance on first access and reads the channel in its constructor. SdkCore.channel stays null until SdkCore.init runs, so the manager must never be touched before init. The same applies to initInfo, which is only assigned when the server returns code 200 with data. The update flow already handles a null VersionInfo by finishing and reporting init success without a dialog, and I keep that branch. getUser() is null before login and after logout. The user-center paths pass it straight into a Parcelable argument, so that is worth keeping in mind, but I am not changing it now.

After a successful login the flow currently does ((SelfChannel.CallbackImpl) callback).setUser(user). That cast ties the manager to one listener implementation. I replace it with callback.startLogoutCheck(user), which says what the call is for. The listener type returned by channel.getListener() probably needs to declare that method, and I still need to check that it does and what it starts.

LoginFragment's callback interface has new names, and I have to match them here: onSecondary becomes onCustomerServiceClick, onLoginOption becomes onRegisterClick, onShowTerms and onShowPolicy become onUserAgreementClick and onPrivacyPolicyClick, and onRetrievePassword becomes onRetrievePasswordClick. The register click no longer opens LoginOptionFragment. It registers a RegisterFragment.Callbacks implementation and shows RegisterFragment as backable, so popping it brings back the hidden login page just as the old option page did. The retrieve-password path now registers under RetrievePasswordFragment.RetrievePasswordCallbacks. The floating-view listener's onUserCenter becomes onCustomerService. Terms and policy still share one fragment with type 1 and type 2.

The handler objects the flows register get their new names: RegisterFlowCallback, LoginFlowCallbacks, FlowBackCallback, DialogCallback, FlowRetryCallback and LoginCallback. They keep taking the owning flow in their constructor. I also give UpdateFlow and LoginFlow a final manager field holding DialogFlowManager.this. That is probably so these callback classes can reach the manager directly instead of going through outer(). I still need to confirm those classes compile against the renamed fragment interfaces. Any remaining UserCenterAPI or LoginOptionFragment references elsewhere have to go as well.

A test should pin down several things. Building DialogFlowManager after SdkCore.init picks up the channel's user cache and listener. A successful login calls startLogoutCheck with the logged-in user and then either binds a phone or checks age, depending on whether a phone is present. The register click registers RegisterFragment.Callbacks and shows a backable RegisterFragment. The retrieve-password click registers under the new callbacks key. With no version info, the update flow finishes immediately and reports init success.